The listener classes that the home page's normal adapter uses have meaningless names like NormalAdapterConvert3. Their holders and lists are typed as Any, so every use needs a cast to the novel bean, TextView or TouchRecyclerView. I want these listeners to have descriptive names and real types. A wrong element type should then fail at compile time instead of as a ClassCastException at click or scroll time, and the code should be easier to read.

Today the five-cover carousel click handler takes novelList as ArrayList<Any>? and recycler as Ref.ObjectRef<Any?>. It then casts at the point of use: the list item to IndexTabBean.Lists.DicType.Novel to read novelId, and the recycler element to TouchRecyclerView for ScrollHelper.smoothScrollToTargetView. The sibling listeners do the same with TextView and CircleIndicatorView holders and with BaseMultipleItem. I'm renaming the class to FiveCoverCarouselClickListener and narrowing the constructor types to ArrayList<IndexTabBean.Lists.DicType.Novel>? and Ref.ObjectRef<TouchRecyclerView>, which lets both casts go. I could keep Any and add safe casts instead, but that would only hide bad data. Typing the parameters moves the check to wherever the listener is built.

Behaviour stays the same on purpose. The centered item still opens the book at position.element rather than pos. Other items still scroll toward the center. The !! on novelList still throws if the list is null. The construction sites in NormalAdapter probably need new names and properly typed Ref holders, so the callers still need a look. A test should check that clicking the centered item opens the novelId at position.element and that clicking any other item scrolls.